When a search result is tapped, the code that opens the verse reads its chapter, verse position and verse number out of a class whose fields claim to be font size, theme and brightness. It works, but only because of a comment explaining the repurposing. Search results should carry and expose properly named verse data, so the click handler is readable and harder to break.

Today onItemClick in SearchActivity takes a ReadingSettings item and stores getFontSize() as "chapterId", getTheme() as "versePosition", and getBrightness() as "verseNumber" in prefs. It stores getBrightness() - 1 as "verseToScroll" and passes getFontSize() - 1 to ChapterTasks.loadTask. The whole mapping lives in one comment. Nothing in the type stops someone from treating those values as real display settings or mixing up which field holds which value. The same mislabelling exists in BibleVersion, whose fields are actually bookmark columns. The model classes are being renamed to what they hold, so here I only need to switch to getChapterId(), getVerseId() and getVerseNumber().

The arithmetic has to stay exactly as it is. The loader still gets the chapter id minus one, and the scroll target is still the verse number minus one. I keep the comment about the zero-based loader index and drop the one about repurposed fields. Whatever fills these objects from the search query also needs to call the new setters in the same order, and that still needs a look. A test should check that tapping a result writes the same four pref values and loads the same chapter index as before.